The speed-matching helper in SpeedMatcher, which maps a requested playback rate to the nearest PlaybackSpeed, is hard to read. Its parameter and locals carry placeholder names like f, next, next2, abs and abs2, which say nothing about their roles. That makes the nearest-match search and its tie rule easy to misread when someone reviews or changes it. The names should describe what each value means. Behaviour must not change, and this is part of a wider naming cleanup.

closestTo(Float) returns Normal for a null, zero or negative input. Otherwise it walks PlaybackSpeed.getEntries() and keeps the entry whose multiplier is nearest the input. The current names hide that loop. "next" is really the best entry so far, "abs" is its distance, and "next2"/"abs2" are the candidate under test and its distance. I'll rename them to closest, closestDistance, candidate and candidateDistance, and rename the parameter to speed, so the existing comments about ties read straight off the code.

I'm deliberately not rewriting the loop into a stream, minBy or similar. The strict Float.compare(...) > 0 check is what keeps the earlier entry on a tie, which is why 1.35 yields Fast. A different construct could quietly change which entry wins.

The empty-iterator NoSuchElementException path, the null/non-positive guard and the final cast stay exactly as they are. Renaming a parameter doesn't affect callers of a Java method, so nothing else has to change here. The neighbouring listener interfaces and RoundingUtils are getting the same treatment.

The existing tests, or new ones if missing, should pin down the following:
- null, 0 and a negative value return Normal
- 1.4 returns VeryFast
- the 1.35 tie returns Fast